Comments in PTCarLogInActivity and several sibling screens restate raw Android constant values, such as "-1 is Activity.RESULT_OK" and "3 is the IME search action", even though the code already uses the named constants. That is noise for readers. The comments should describe behaviour only.

In PTCarLogInActivity the result callback from the add/edit launcher has a comment that starts with "-1 is Activity.RESULT_OK". The search editor listener carries "3 is the IME search action". The code beside them already compares against RESULT_OK and EditorInfo.IME_ACTION_SEARCH by name, so the numbers add nothing. They only make sense to someone reading bare integer literals, and they would mislead anyone who expects to find such literals. The useful part of the first comment is that a cancelled or backed-out screen leaves the list unchanged, so I keep that sentence and drop the number. The search comment goes away completely.

The same pattern runs through other activities. Examples are PTArrangeActivity, PMOAddApplyChildActivity and the WBridge add screens, plus View.GONE/VISIBLE notes in SCCarRefuelAddEditActivity and PTArrangeChangeDateActivity. I am cleaning those up together so the comments stay consistent. Where a comment holds real behaviour, I rephrase it around RESULT_OK instead of deleting it. Nothing executable changes, so there is no new behaviour for a test to pin down. A compile check is enough.